The swipe-refresh controller no longer matches the code around it. The list fragment calls `busy()` when its view is created and `free()` when the view is destroyed, but the controller has neither method. Its callbacks also use old names that no longer match the adapter's load listener interface. As a result the controller does not build.

The controller needs to follow the adapter's load events and the pull gesture only while the fragment's view exists. The spinner should behave as it does today.

Today the controller overrides `onItemsLoaded`, `onLoadError`, `onRefreshStarted`, `onNoMoreItems` and `onFailure`. The load listener interface now declares `onLoadStarted`, `onLoadFinished`, `onLoadFailed`, `onLoadCanceled` and `onReset` instead, each with an empty default. That means every `@Override` here fails. I rename each method to its counterpart and keep the bodies as they are: reset turns the spinner on, and the others turn it off.

The fragment needs to start and stop the wiring around its view lifecycle. I add a `busy` flag, kept in the controller, with two methods. `busy()` registers the controller with the presenter and sets it as the layout's `OnRefreshListener`. `free()` undoes both, but only if the controller is busy. That guard makes a second `free()` call, or one without an earlier `busy()`, do nothing. It matters because `onDestroyView` may run without a matching start.

I could register in the constructor instead, but then the controller would hold the presenter and view past the view's life. The fragment already calls `busy` and `free` at the right points. Calling `busy()` twice may register the listener twice, depending on how the presenter's `addListener` handles repeats, which still needs a look.

A test should check several things:
- After `busy()`, a reset shows the spinner.
- Finished, failed, canceled and started events each hide it.
- After `free()`, events no longer reach the controller and the layout's refresh listener is cleared.
- A repeated `free()` is harmless.